The view holder for feed items in FeedAdapter casts every findViewById result, to ImageView, TextView and RecyclerView. These casts add noise and draw lint warnings now that findViewById is generic. Removing them should leave the item row binding and the three-column media grid working exactly as before.

FeedItemHolder looks up profile_image, profileName and recycler on itemView and casts each result explicitly. Then it sets the nested RecyclerView to a fixed size with a three-column GridLayoutManager. Because findViewById takes its type from the assignment target, these casts are redundant. The rest of the codebase has the same habit in MediaGridAdapter, FeedFragment, ItemDetailAdCallback and ItemDetailActivity, so I'm cleaning them all up together to keep the style the same everywhere.

The fix is simply to drop the casts and let the fields' declared types drive inference. I'm not switching to view binding because that would be a larger change to the layouts. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A null recycler lookup still fails at setHasFixedSize. No new test is needed. The existing feed rendering should still show the name, the avatar and the grid.